PacksTest carries its own private way of calling the game's methods by name, because calling them repeatedly through plain reflection makes the JVM generate an accessor class that the MIDlet class loader cannot load. Every other test calls the game through the emulator harness, so the pack checks are the odd one out, and any new test that makes many calls would hit the same failure or need its own copy of the workaround. Calling game methods through the shared harness should work however many times it is done, so PacksTest can rely on it like every other test.

Today PacksTest has a static `call(String name, Object... args)` that scans `Emulator.game.getDeclaredMethods()`, picks the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible, and runs it through `MethodHandles.lookup().unreflect(m).invokeWithArguments(args)`. Its comment gives the reason: after enough `Method.invoke` calls the JVM switches to a generated accessor, and the MIDlet loader cannot load that accessor. `readPacks` calls the game hundreds of times, through `loadSpriteSimple` over every entry of the packs, `readByteArray` for the 30 sounds and the images, `getString` for every menu id, and `loadResource` through `count`, so it would cross that threshold.

The fix belongs in the harness rather than in each test. `Emulator.call` is the shared entry point the other tests already use, and the upcoming match and rules work will call game code again and again during a whole game. I mean to make `Emulator.call` do what the local helper does, resolving the method by name and parameter count and invoking it through a method handle, and then delete the copy here. I still need to check what `Emulator.call` does now and what it declares it throws. The callers here already declare `throws Throwable` (`count` and `readPacks`), so a `Throwable` from `invokeWithArguments` passes through them unchanged. The alternative of keeping the helper local and copying it into each new test is what causes the drift, so I am not doing that.

Several details have to carry over. The local helper invokes the handle with only the arguments and no receiver, so it assumes these game methods are static. The harness version has to behave the same way, or handle instance methods by supplying the game instance as the receiver. Boxed arguments such as `Integer` for `i` and `Boolean` for the `false` flags must unbox to the primitive parameters, which `invokeWithArguments` does. Matching on name and arity alone picks the first overload found, which is acceptable only as long as the called names are not overloaded with the same arity; that is worth checking for `loadSpriteSimple`, `readByteArray`, `getString`, `loadStringTable`, `readObject` and `releaseResources`. A missing name should still fail loudly with `NoSuchMethodException`.

Once PacksTest no longer needs them, the `java.lang.invoke.MethodHandles` and `java.lang.reflect.Method` imports go away. `Field` stays because `field(...)` still reads `pixelData` off the font sprites. The test body does not otherwise change: `count` still loads the pack and reads `lastIndex`, and the assertions on pack sizes, RIFF headers, PNG widths, the empty `/0` chunks and the string tables stay as they are.

Alongside this, the startup sequence that SetupTest and CampaignTest each copy (start, wait for state 4, fire, wait for `busy` to clear, fire, wait for state 7) moves into one shared helper on the emulator so both tests and the new match test reach the main menu the same way. CampaignTest's trailing half-second sleep should probably live in that helper, so it needs a look. The new tests that check the rules on the plain JVM and play a full match sit next to this work.

The test that pins the fix is readPacks itself. It has to keep passing with every call routed through the harness, since its call count is what used to trigger the accessor problem. A long match driven through the harness only reads and sets fields and presses keys, never going through `Emulator.call`, so it gives no second check that repeated calls keep working.